The honors detail fragment, like several other screens, registers for events, posts them and marks its handlers through unclear, single-letter wrappers: ov3.a() with d, e and b, and the uv3 annotation. Other code in the same file already uses org.greenrobot.eventbus.ThreadMode directly. A reader cannot tell what d, e or b do without opening the wrapper, and the comments that explain the register/unregister pairing have to refer to those opaque names. We want these screens to use the standard EventBus API directly, so that subscriptions, posts and handlers read plainly. Event behaviour must stay exactly as it is today.

Today HonorsDetailFragment calls ov3.a().d(this) in onCreate and ov3.a().e(this) in onDestroy. It posts UserHonorsItem instances through ov3.a().b(...) and tags onEventBus(GiftSentEvent2) with @uv3(threadMode = ThreadMode.MAIN). The ThreadMode enum is already imported from org.greenrobot.eventbus. The comments make clear that d and e form a register/unregister pair tied to the fragment's create-to-destroy lifetime, and b is evidently the post call. So the wrapper is almost certainly a thin layer over greenrobot's EventBus default instance, with uv3 playing the role of @Subscribe.

The problem is readability. The names carry no meaning, and the comment in onCreate has to say "paired with ov3.a().e(this)", which tells a newcomer nothing. I considered giving the wrapper methods better names instead. But the library's own API is already well known, and it is already partly imported here. Calling EventBus.getDefault().register, unregister and post, and annotating with @Subscribe, removes a layer rather than renaming it. Before swapping, I still need to confirm that ov3.a() returns the same default bus that everything else posts to. If it held a separate instance, subscribers registered through it and through getDefault() would silently stop seeing each other's events. I also need to confirm that uv3 is processed as @Subscribe, for example by the annotation index, if one is configured.

The edits in this fragment are mechanical: swap the two imports, change register and unregister in onCreate and onDestroy, change the annotation, and change the four post sites. In the multi-gift branch, both the completion path and the progress path post UserHonorsItem with type 2. In the single-gift branch, completion posts 2 and progress posts 1. These type values and the openHonorPage calls must carry over untouched, since the existing comments describe that distinction. I will also update the onCreate comment so it names unregister instead of e.

The same swap has to happen in every class that uses the wrapper, so that the app stays on one bus and one subscribe annotation. That covers FastActivity2, NameAndCardVerifyActivity, UserInfoItemFragment, FollowerActivity, LvzhouQuickSetUserInfoBySelfActivity2 and the remaining users. FastActivity2's onDestroy, which posts PayRefreshEvent after WxPayManager.release() and before unregistering, must keep that order. Once no caller remains, ov3 and uv3 can probably be deleted, but I need to search the project first.

A test should show that a GiftSentEvent2 posted on the default bus reaches this fragment's handler on the main thread while the fragment is between onCreate and onDestroy, and stops reaching it after onDestroy. It should also check that a completed single-gift collection posts a UserHonorsItem of type 2, and partial progress posts type 1.